The object randomizer cannot handle classes that refer back to themselves, directly or through a chain of other classes. A type with a field of its own type, such as a linked node, makes the randomizer descend forever until the stack overflows. Such classes should be filled in like any other. Any field that would re-enter a type already being populated should be left null. That stops the recursion while every other field still gets a random value, so self-referential models become usable in tests.

Today `randomize` walks the declared fields of the object and sets each one via `randomValue(field.getType())`. For non-primitive, non-String types, `randomValue` loads the class by name, calls its no-arg constructor, and hands the new instance to a fresh `new ObjectRandomizer().randomize(created)`. Nothing records which types are already on the way down. So a class whose field has its own type, or a cycle like A→B→A, recurses without end, and each level makes another randomizer too.

My fix is to keep a set of types currently being populated. `randomize` adds `obj.getClass()` before the field loop and removes it in a `finally`. `randomValue` returns null when asked for a type already in that set. For the set to see the whole descent, nested objects have to go through this same instance, so I replace the `new ObjectRandomizer()` call with `this`. The cast to raw `ObjectRandomizer` is needed because `randomize` is probably typed on `T` while `created` is a plain Object. Removing the type in `finally` means a type is only blocked while it is actually on the stack. Two sibling fields of the same non-recursive type both get filled, and an exception thrown partway does not leave a stale entry behind.

Edge cases: the check compares the field's declared type against runtime classes. A field declared as a supertype or interface of the type in progress is not caught, but that path goes through `Class.forName` plus a constructor, which fails anyway for interfaces. The set is an instance field and is not synchronized, so one randomizer should not be shared across threads. Tests should cover a self-referencing node whose next field comes back null, a two-class cycle, and a class with two fields of the same non-recursive type where both are populated.